Paged list loaders currently give back only a bare list of items for each page. That leaves the paginator with no paging metadata from the server to go on. The loader in FollowingListPresenter, like the others across the app, should give the paginator the page together with that metadata. The recommend list model also needs its follow-progress state set explicitly.

Right now FollowingListPresenter's loadPage calls apiManager.fetchRecommendUsers(page, pageSize), applies schedulers and DRM retry, and returns Single<List<User>>. The same contract is being moved over to Single<Page<T>> in TagSearchPresenter, in the merchandise loaders and in TelvaNixPresenter. So this loader has to follow, or it will no longer satisfy PagedLoader. fetchRecommendUsers probably has to return a Page now as well. I still need to check that its chain type-checks without an extra mapping step. I keep the existing scheduler and retry composition as it is rather than wrapping the result here. Building the Page inside the API layer keeps each presenter thin.

Separately, RecommendListUiModel now takes an isProgressFollow argument, apparently with no default. Where the presenter maps users into models, it builds each one from followingState and followedUsersState. I pass false there, because a freshly built model is not in the middle of a follow request. A test should pin two things: the loader emits a Page whose items match the API result, and newly mapped models start with isProgressFollow false while keeping isFollowing and isFollowedBy unchanged.